View-binding code in the reviews tab of the astrologer adapter looks up its required children through a project-local `ViewFinder` helper. Other binding builders across the app use helpers of their own with different names and argument orders. The goal is for all of these lookups to go through one standard AndroidX lookup. Behaviour must stay the same: a missing view must still be reported by the first missing id.

In `AstrologerTabAdapter`, the reviews view holder inflates a layout. It then checks, one after another, a `NestedScrollableHost`, the review `RecyclerView`, a tags divider and the tags `RecyclerView`. Each lookup goes through `ViewFinder.findChildViewById(id, view)`, and `missingId` is updated before each step so the first absent view can be reported. Other builders in the app use `ViewFinder.findChildView` or `UiUtils.findChildViewById`, so the same operation has several entry points with the id placed first. I am moving everything to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library's own helper, it already sits on the classpath with view binding, and it is what generated bindings call.

Its argument order is (view, id), so each call site has to be reordered, not just renamed. I use the explicit `<View>` type argument and keep the existing nullable casts, so the null checks and the `missingId` chain behave as before. The import goes in at the top. The same rewrite is needed in the other binding builders, where some files also need an `android.view.View` import.

A test should inflate the layout with one child missing and confirm the error still names that id. It should also confirm that a complete layout yields a `ReviewsTabBinding`.